The VIP invitation list misbehaves in a few ways. A row deleted from search results disappears from the results but comes back when the filter is cleared, because it is still in the full list. Search results come out in a random order instead of the list's order. After a failed "load more", retrying skips a page, so some invitations never appear. Deleted rows should be gone everywhere, results should keep list order, and paging should resume where it failed.

When a delete succeeds, the callback calls adapter.remove(position) on whichever adapter raised the click. If that is the search-results adapter, mAdapter still holds the row. The position is also captured at click time, and the delete runs asynchronously, so by the time onDelete fires the list may have changed and the index may point at another row. I'll look the item up in the adapter's current data by identity, skip it if it's gone, and remove it. If the adapter isn't mAdapter, I'll also find the item in mAdapter.data and remove it there when the index is non-negative. The search adapter is built from the same objects via filter, so that lookup should find it.

The search collects matches into a HashSet, which scrambles order. A LinkedHashSet still drops duplicates but keeps insertion order, which follows the filtered list. The results adapter is now built with a true argument, probably to put VipAuditAdapter in a search-results mode. I still need to check what that constructor flag does.

For paging, the failure branch re-enables load-more and marks loadMoreFail but leaves page as it was. The counter is probably advanced before the request, so a retry would ask for the next page. I'll decrement page on failure unless isForceRefresh is set, since a refresh resets paging anyway. Tests should cover deleting from search results and clearing the filter, result order matching the list, and a failed then retried load-more fetching the same page.